The address picker screen matches selection results to the province, city, township and county fields using bare numbers like 1, 4, 6 and 7. The county request code is also stored under a name that suggests a production field, and the county launch passes a literal 7. This makes the request-to-result mapping hard to follow and easy to break. Each result should map clearly and consistently to the field it fills, with no change in behaviour.

Today the screen starts a choice activity for each address level and handles the replies in onActivityResult with a switch on requestCode. That switch uses literal cases 1, 4 and 6 for province, city and township, plus a constant named CODE_SHENGCHAN with value 7 for county. The comment above that constant says it is the county list flag, so the name does not fit its purpose. Also, the county branch of the click handler calls startActivityForResult with a literal 7 instead of the constant. Nothing is wrong at runtime. The problem is that the launch side and the result side only agree by coincidence of numbers.

I'll rename the county constant to a county-specific name and use it both where the county picker is launched and in the result switch. I'll also replace the literal 1, 4 and 6 cases with the existing fields oneLinear, twoLinear and fourLinear. Reusing those fields is better than adding new ones, because they already exist as flags for these lists. These are private final ints with initializers, so they are compile-time constants and valid as case labels. fourLinear is 6. I still need to confirm that oneLinear is 1 and twoLinear is 4, and that the province and city launches really use those values. If they don't match, a result would silently fall through the switch.

Behaviour must stay identical. A test should pick a value at each of the four levels and check that the result lands in the matching text view (mShengTextView, mShiTextView, mZhenTextView and the county view). It should also check that a non-OK result leaves all four fields unchanged.